Row layouts across the remote-config screens build their measure policy through a local RowLayout helper, and the calls are inconsistent: some call RowLayout.measurePolicy, others RowLayout.rowMeasurePolicy. I want every row to get its measure policy from the Compose foundation layout library's own row helper. That gives one consistent source and less duplicated layout logic.

In NearbyComposables, the row under the semantics-wrapped, padded modifier gets its MeasurePolicy from RowLayout.measurePolicy. It passes an 8dp spacedBy arrangement, BoundsPresets.defaultVertical, the composer and a flags value of 0. Other composables in the package call RowLayout.rowMeasurePolicy, so the local wrapper goes by two names. Compose foundation already publishes this as RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, and it takes the same arrangement, vertical alignment, composer and int. I want to call that directly rather than keep or rename the wrapper.

Here I import RowKt and swap the call. The arguments stay as they are, including the 0, so the arrangement and alignment behave as before. The same swap goes into PagerComponents, RemoteConfigComposables, RemoteConfigComposablesKt, PlaceComposables, OnboardingIapScreens and probably a few more files. Once no caller is left, RowLayout may be unused, but that still needs a look. A screenshot or layout test should confirm that the 8dp spacing and vertical alignment of this row don't change.